ProspectiveTrendsViewModel and its sibling list screens (Design, Ins, All, MarketShot and others) wire their back, search, refresh and similar click handlers through a project-local command wrapper. The other view models use the MVVMHabit base library's own command types. These screens should use those library types too, so that all screens bind clicks through one shared mechanism. Each screen should keep behaving exactly as it does now.

Today ProspectiveTrendsViewModel declares backCommand, searchCommand and refreshCommand as GuardedCommand instances built around anonymous ActionCallback objects, both imported from the unnamed package. backCommand fires uiChangeEvent.backEvent. searchCommand opens the search page. refreshCommand sends the "token_ProspectiveTrendsViewModel_refresh" message through Messenger. The same local pair is used in DesignViewModel, InsViewModel, AllViewModel and MarketShotViewModel, alongside MVVMHabit's BaseViewModel, RxBus and RxUtils. So the app carries a second command abstraction that does the same job as the library's BindingCommand and BindingAction. I am swapping to the library types rather than keeping the wrapper, so the binding layer depends on one command API.

The swap only touches each field's type, its constructor and its callback interface, plus the imports. The call() bodies stay as they are, and some files keep their diamond form (new BindingCommand<>). I still need to check that the layout XML binding adapters accept BindingCommand for these attributes (click, refresh, load more). I also need to check whether GuardedCommand did any extra guarding, such as debouncing or a can-execute check, that the library version lacks. If it did, behaviour could shift. Once no file uses the local classes, they can probably go. A test should confirm that each command still triggers the same event or message on call().